Views drawn with a material, such as the search bar and the bottom navigation bar, don't share one contract. One implements a "holder" interface and another a "setter" interface. Callers can't treat them the same way when setting the material source type or the backdrop. All material views should expose one common interface.

Right now OSearchBar implements MaterialSrcTypeHolder and OBottomNavigationBar implements MaterialSrcTypeSetter. Those are two separate interfaces for what is really the same job: taking a material source type. The search bar already imports applyBackdropTarget, so it deals with backdrops as well. Neither old interface makes that explicit, though. I'm folding both into a single MaterialView interface with setMaterialSrcType(Int) and setBackdropTarget(View?). Any code that drives materials can then set the source type and the blur's backdrop on either view through one type.

OSearchBar has to switch its import and supertype to MaterialView and provide both methods. Its existing methods probably need the override modifier, and I have to add setBackdropTarget if it's missing. The bottom navigation bar gets the same swap. After that I need to check for any remaining references to MaterialSrcTypeHolder or MaterialSrcTypeSetter, such as casts or `is` checks, and update them. A test should confirm that setMaterialSrcType and setBackdropTarget on each view reach the stored source type and backdrop for that view.